PerfTimes reports the wrong MAC address, or none, when the network tool lists an interface's IP address before its hardware address, as newer ifconfig output does. It can also return the MAC of an earlier interface. The MAC reported should belong to the interface that carries the host's IP address, whatever order the lines come in within that interface's listing.

Right now the loop treats the output as one flat stream. For each trimmed line it first checks whether the line contains the host string and, if an address was already seen, returns macAddressValid. Only after that does it try extractMacAddress on the line. So the match depends on the MAC line coming before the IP line. When the IP comes first, that line is passed over. Worse, macAddressValid may still hold the address from a previous interface, and that wrong MAC gets returned. An address on the IP line itself only counts for later lines.

I want to scope the search to the interface block. Per-interface output has the interface name unindented and its details indented. So a line whose raw first character is not whitespace resets both macAddressValid and a new hostInBlock flag. That means keeping the untrimmed token around, because charAt(0) has to be read before trimming. I set hostInBlock once the host appears. I extract the address before checking for a match, and return as soon as both are known. Either order works, including both on one line. An empty raw line would make charAt(0) throw, but StringTokenizer drops empty tokens. A line of only spaces or a bare "\r" is a different case and might still need a look.

The first-address fallback stays as it is. The header comment needs updating, and JStartupPerfTimes.linuxParseMacAddress gets the same block logic plus "ether" support. A test should point the host name at a real interface's IPv4 address and check the printed MAC.